On the favourites screen, if I have more than one page of favourites and tap 清除全部 (clear all) while the next page is still loading, that late page can still be appended once it arrives. The result is that rows from the old list reappear, or the empty-state message never shows, even though every favourite has been removed. After clearing, the screen should settle on the "no record" view with the list hidden, whatever page fetch was still in flight. A test should reproduce this race.

In the favourites list, the endless adapter's appendCachedData appends the fetched rows whenever lastCount is greater than zero. It does not check whether the list has been reloaded since that page was requested. Clearing all favourites starts a fresh initTask for an empty list. The next-page fetch that the pending row already triggered still lands afterwards, and its non-zero lastCount makes appendCachedData add stale rows to a list that should now be empty.

I plan two guards that work together. First, the initTask's doInBackground resets lastCount to 0 when a reload begins, so a count left by a fetch for the old list counts for nothing. Second, appendCachedData appends only when lastCount > 0 and initTask's status is FINISHED, so a page that arrives while a reload is still running is dropped. I could instead try to cancel the outstanding page task when clearing. But that task lives inside the adapter machinery, and cancelling it would still leave the ordering between the two tasks delicate. The status check and the reset are local and don't depend on how the fetch is cancelled. One thing I still need to confirm is that initTask is the field reassigned on every reload. If it is not, the status check would read a stale task.

For the test, I seed 21 favourite refs into the default SharedPreferences, which per the test's own comment gives a second page holding one row. I wait for the list, request the last row's view to trigger the next-page load, then click 清除全部. I then push a no-op FutureTask through AsyncTask.SERIAL_EXECUTOR and wait on it, which lets the queued tasks run before it. Finally I wait for layoutLoading to be gone and assert that layoutNoRecord is visible and the list is GONE.